In the bank choice list, a row whose bank has no logo keeps the logo of whatever bank that recycled row showed before. A late-arriving image load can also land on it. The row should show no logo instead. Card numbers shorter than four characters should not break the last-four display.

In getView of ChoiceBankAdapter, the logo is only touched when bank.getLogo() is non-empty. With recycled convertViews, an empty logo leaves holder.logoImage showing the previous bank's image. A load still pending for that view can also finish later and overwrite it. I'm handling the empty case by calling imageLoader.displayImage(null, holder.logoImage), which probably cancels the pending request for that view. Then I clear the drawable with setImageDrawable(null), so nothing is shown rather than relying on whatever a null url displays. The other adapters also get a null-url call for their image views.

Separately, maskCardNumber only guards against null or empty. For a string of one to three characters, substring(length - 4, length) gets a negative start and throws. I'll return such strings unchanged, as null and empty already are. Tests should check that "6222021234" gives "1234", that "12" stays "12", and that a recycled row with an empty logo ends up with no drawable.